This curve renderer casts every element it reads from its point list to Point, even though the list already holds Point values. The casts are noise, and the compiler and IDE flag them as redundant, which buries warnings that matter. Please remove the unnecessary casts throughout the renderer so it reads cleanly and compiles without those warnings. Nothing about behaviour should change: point insertion (including refusing a duplicate x), picking, moving, bounds calculation and drawing must all work exactly as before. Other redundant casts of the same kind elsewhere, such as on an int array clone, should go too.

Every read from `points` in this renderer goes through an explicit `(Point)` cast. That happens in the insertion logic (`leftP`, `rightP`, and the `pl`/`pr` walk that inserts between neighbours), in the min/max scan that fills `mM`, in the hit test that compares `p.x ± dx` against `x`, in the move logic that checks the neighbours `l` and `r` of index `p`, and in both drawing loops. The casts suggest the code was written against a raw list. If the element type is now `Point`, the casts do nothing at runtime or at compile time. They only add clutter and raise redundant-cast warnings.

The cleanup depends on `points` being typed as a list of `Point`. Its declaration, and anything that assigns or passes that list, still needs a look. If it is still raw, dropping the casts would stop the file compiling, and the declaration would have to be made generic alongside this work. I expect it is already generic, since otherwise the warnings would not be appearing.

I want the smallest change possible. I could suppress the warnings with an annotation, but that hides the symptom and leaves the noise in place. I could also rewrite the loops as enhanced for-loops, which the generic list would allow. I am not doing that, because several loops depend on the index: the min/max scan uses `i == 0` to seed `mM`, the hit test probably returns the index it finds, and drawing carries `l` forward from the previous iteration. Keeping the indexed loops and removing only the casts keeps the control flow identical. The same reasoning applies to the gradient paint context, where `color.clone()` on an `int[]` already returns `int[]`. That cast goes as well, and the comment about returning a copy stays accurate.

There are no behavioural edge cases, since removing a redundant cast changes no values. Two spots deserve a check. In the conditional `points.size() > 1 ? points.get(1) : null`, the expression must still type as `Point` once the cast is gone. It does, because the null branch takes the type of the other operand. The multi-variable declarations, such as `Point pl = points.get(0), pr;` and `Point l = ..., r = ...;`, keep their declared type, so nothing there needs restructuring.

Tests should show that nothing moved. Adding points before, after and between existing ones should leave them ordered by x, and adding a point with an x already present should still return false. Moving the first, last and a middle point past a neighbour should still be refused, and moving a lone point should be allowed. The min/max result and the index returned by the hit test should stay the same for a fixed set of points. A build with lint warnings enabled should report no redundant casts in either file.